When any of the player-targeting commands is given a name that matches no player, it should silently do nothing. That means no state change and no error. Today nothing checks that this stays true, so a regression could crash a command or alter state without being noticed.

The CommandsTest class runs commands through Launcher.run and checks the printed output. For example, "/omnitrix_recalibration @p" followed by "state" should print "var Omnitrix_Recalibration_Unlock = true". Each existing test uses @p, a selector that resolves to a player. None passes a name that resolves to no one. How each command handles an empty target set still needs a look. If one indexes the first match or dereferences a missing player, Launcher would probably report "unexpected error".

Rather than add one test per command, I write a single test that runs every targeting command once against "Nobody": clear_alien, clear_alien_select, clear_alien_unlock, clear_omnitrix_function, decouple_core, decouple_omnitrix, energy, omnitrix_recalibration, set_mana, unlock_alien_x and unlock_all. The numeric ones get an argument of 5. The run ends with "state". The test pins two things: the output never contains "unexpected error", and it contains no "var " line, meaning no variable was set. Both assertions pass the output as the failure message so the cause shows directly.